The failed-topics lookup in SchoolDao keeps its own copy of the per-subject query: the selection, the subject arguments, the title filter and the query call. The other subject lookups already share one path for that work. Because of the copy, any later fix to how subject queries are built or filtered has to be made twice and can easily drift. I want failed topics to go through the same shared path as the other subject queries, returning exactly the same rows, columns and ordering as today.

Right now `getFailedTopics` builds its selection from `getSubjectSelection()` plus " AND iouter>=0 AND iouter<werwsd", takes `getSubjectArgs`, and, when a filter is given, appends " AND mnmbvgg LIKE ?" and rebuilds the args array by hand from `args[0]` through `args[3]` plus the wrapped filter. It then queries "mnmntyureq" for `_id` and `mnmbvgg`, ordered by "oiutyuyt DESC,lkhyrteswe DESC", with no limit. The private `getForSubject` already does the same selection-plus-filter work. The only thing it lacks is a way to add an extra condition, so the failed-topics method cannot reuse it.

I give the private helper a condition string that is appended straight after `getSubjectSelection()`. The two public overloads pass an empty string, so their selection stays as it is. `getFailedTopics` then becomes one call with the score condition, its projection, its ordering, a null limit and the filter. Passing a raw fragment is the smallest change. A list of clauses with their own arguments would be more general, but this condition needs no bound arguments, so it would add weight for no gain. The fragment has to carry its own leading " AND ", and a comment on the helper says what it returns.

I should still check that the helper queries the same table and builds the filter args the same way, rather than assuming it. A test should show that failed topics still exclude absences (score -1) and scores at or above the pass mark. It should also cover an empty or null filter, a matching filter, and ordering by the two DESC columns. The existing overloads should return the same results as before.